The config list's diff callback gives its comparison parameters the opaque names obj and obj2, so a reader cannot tell which entry is the old one and which is the new one. Rename them so the roles are obvious, and keep the comparison behaviour exactly as it is.

ItemDiffCallback extends DiffUtil.ItemCallback and overrides areItemsTheSame and areContentsTheSame. Each override casts both arguments to ConfigEntry. The first compares the key fields with Objects.equals, and the second compares the value fields the same way. DiffUtil passes the old list's item first and the new list's item second, but the names obj and obj2 hide that. I'll rename them oldItem and newItem to match the convention of the framework's own callback. This follows the same readability cleanup happening elsewhere, such as renaming a bare int parameter to tag and swapping raw intent strings for Intent constants.

Making the class generic over ConfigEntry would remove the casts, but it would also change the signature that callers and the adapter rely on. That needs its own look, so I'm leaving it for now. The casts, the Objects.equals null handling and the return values all stay the same. The edge cases are a non-ConfigEntry argument, which throws ClassCastException, and a null argument, which throws NullPointerException, before and after. Since behaviour doesn't change, the current tests should pass as they are. A quick test could check that entries with the same key but different values count as the same item but not the same contents.